The plan-selection step of registration is hard to follow. It stores its plans as a generic "summary" model, asks the app service for "domains" when it wants plans, and names its selection parameter `p2`. The same vague naming runs through the service layer, where unclear names such as group, Location2 and checkStatus hide what each call does. Rename things so that this screen and the layers under it describe the data and calls they actually deal with. The screen's behaviour must stay exactly as it is now.

Today the fragment keeps a static `List<Summary> plans`, so plans fetched once are reused by later instances without another request. It holds the chosen one in `selectedPlan`. On first view it calls `AppService.getInstance().fetchDomains(...)` with a `PlansLoadedCallback` typed on `ApiResponse<List<Summary>>`, and otherwise it renders the cache straight away. `PlanSelectListener` stores the pick and invokes `tasks.onNext` with null. None of these names say "plan" except the fragment's own fields and inner classes, and the ApiService interface lists the plan fetch as `fetchTasks`. Reading the call chain means translating names at every layer.

I'm renaming rather than adding aliases or wrapper types. Aliases would keep both vocabularies alive, and the point is to have one. So `Summary` becomes `Plan`: in the import, the static cache, `selectedPlan`, both callback generics and the loop in `showPlans`. The service call becomes `fetchPlans`. The listener's parameter becomes `plan`. The cached list and the null payload to `onNext` keep their current semantics. The detached-activity check in `PlansLoadedCallback` is untouched. This is a purely nominal change, so the static cache only needs its element type to match what the callback delivers.

Other places have to move together. AppService needs its plan-fetching entry point under the new name, and ApiService and RemoteApiClient need their methods renamed too. `PlanViewBuilder.build` probably takes the old model type and must accept the renamed one. The parser feeding the plan list probably needs a look too. A test should confirm that the first view triggers exactly one fetch, that later instances render from the cache, and that tapping a plan sets the selection and fires `onNext`.